SimData has no documentation. A reader can't tell who fills it in, where it goes, or how getString lays out its output. Its class and method docs should say this. getString also repeats this. and SimData. qualifiers throughout, which makes it harder to read than it needs to be. Its output must not change.

SimData holds simState (default -1), operator and the other SIM fields. It has a package-private constructor. getString joins simState, the cleaned operator, operatorName and countryIso, and slotCount with "&", and the private static clean strips "&" from each string value. The separator is the only structure, so any "&" left inside a value would shift the fields. That makes it worth stating on the method. I'll add a class comment saying DeviceUtil.getSimData fills the object and that the string is sent as the "sim" value of the init request. The link needs to resolve, so I should check that getSimData really is the filler and that the request key is "sim".

For getString I'll drop the this. and SimData. qualifiers. Unqualified field names and the static clean resolve to exactly the same members, so the behaviour stays the same. Nothing else in the class needs to change. A test could pin getString's output: defaults yield "-1&" followed by the default strings and slotCount, and a value containing "&" comes out with it removed.